When a user sends an error report and the send fails, for example because the server can't be reached, the form still thanks them and closes. The report is lost without the user knowing. A failed send should say so and leave the form open so they can retry.

Right now `onWebServiceTaskCompletato` in `SegnalaErroreActivity` ignores the `WebServiceTaskResult`. It always shows the `segnalazione_errore_inviata` toast and calls `finish()`, and the comment there admits the result isn't checked. I'll branch on `isCompletedWithoutError()`. On failure it shows an `invio_non_riuscito` toast and returns early, so the activity stays open and the typed description stays in its field. On success the current thank-you and `finish()` stay as they are. Another option would be a retry dialog, but a toast plus leaving the form open matches how the other senders will handle failure, and the user can simply tap send again.

The same check belongs in the other send paths, which probably need their own look. The initiative report and the brand-photo upload should show the same toast, and the splash download should store the server date only on success. The `invio_non_riuscito` string resource also has to exist. A test should make the server unreachable, click send, and check that the latest toast is `invio_non_riuscito` and the activity isn't finishing. It should then restore the server and confirm that a second send finishes the activity.